The payment-status options in the invoice stock filter sheet do nothing. A user can tick before-due, due today, overdue, not yet due or paid, but on apply the choice is never saved into the filter, so the list is not narrowed by payment status. Clearing the filter also leaves any old payment status in place. The pay status should be saved on apply and emptied on clear, as the other status groups already are. Apply should also stop failing when the sheet was opened without a listener.

In the apply handler of InvoiceStockFilterBottomDialog, the invoice, publish and send statuses are written into filterEntity from processInvoiceStatus, processPublishStatus and processSendStatus. The entity is then cached under INVOICE_STOCK_FILTER_CACHE and listener.onDone() is called. Pay status is never set, even though the sheet has the pay-status icons ivPayStatusBeforeExpired, ivPayStatusToDay, ivPayStatusExpired, ivPayStatusNotExpired and ivPaid. The clear handler also empties every status string except pay status, so a stale value can survive a reset. The fix is to collect pay status in both places.

I am adding a processPayStatus helper that checks each of the five icons in a fixed order. A visible icon counts as selected, and the result is a comma-joined list of 1-based positions. This follows how the other process methods read their icons. The sibling invoice filter uses processPaymentStatus, and I have not confirmed that its numbering matches. The mapping of position to backend code needs a look on the server side. I also want to check that the five icon fields are always bound before apply runs, because a null would throw inside the try block.

The apply path passes the exception from a null listener to handleException when the sheet is built without newInstance. I am guarding the onDone call with a null check so the cache is still written and the dialog still dismisses, and I am making the same change in InvoiceFilterApplyClickListener. Tests should check that ticking each icon alone gives "1" through "5". They should check that ticking several gives ascending comma-separated values and that ticking none gives an empty string. They should also confirm that clear empties pay status and that apply with a null listener still caches and dismisses.